The quick-POI search wheel has bare literals that hide their meaning. The slot icons and the search button are tinted with the raw ARGB value 0xFFFFFFFF. The route to a quick-POI target builds its start and end map objects with the plain type codes 3 and 2. Readers cannot tell what those numbers stand for, and they would silently drift if the type codes ever changed. The same pattern appears in the parked-motorcycle routing and the cockpit UI. The wanted outcome is named colours and named map-object types, with behaviour unchanged.

Today SearchWheel tints each quick-POI slot ImageView with ColorStateList.valueOf(0xFFFFFFFF). It does the same for mSearchButton when that button is the quick-POI button. When routing to a target, it creates the start point with MapObject.createMapObject(3, ...) from the fix or the map centre. It creates the end point with createMapObject(2, toName, ...). Nothing here is broken, but a reviewer has to know that 3 means "my position" and 2 means "bookmark". The white literal also reads like an arbitrary value rather than plain white.

I'll use android.graphics.Color.WHITE for the tints. That is the same opaque white value, so rendering stays identical. I'll switch the type codes to MapObject.MY_POSITION and MapObject.BOOKMARK instead of adding local constants in SearchWheel. A private copy would just duplicate the mapping and could drift from MapObject. I still need to confirm that those MapObject constants carry exactly 3 and 2. If they don't, route building would change, because RoutingController.buildAndAutoStart is probably sensitive to the point type.

The same literals live in ParkedMotorcycleController, MapButtonsController's cockpit labels and PoiLayerController. I'll clean those in the same pass so the codebase stays consistent. That includes a few small renames there, such as the misleading isDividerDividersEnabledSafe. No new tests are needed since behaviour is unchanged. If one is written, it should pin down that the quick-POI route start is a my-position object and the end is a bookmark carrying the label, or the generic bookmark name when the label is empty.